When an offer runs out in the cart, a notice appears. If the system re-creates that notice, for example on a rotation, tapping either of its buttons crashes the app. After re-creation the notice should close cleanly rather than sit on screen waiting to fail.

OfferExpiredDialog keeps its two callbacks, onGoToRestaurantsClicked and onOrderWithOutOffer, in lateinit properties. Only newInstance assigns them. When the fragment manager restores the dialog after a configuration change, it builds the dialog through the no-arg constructor, so neither callback is set. initViews still wires both buttons, and the first tap reads an uninitialized lateinit, which throws. The callbacks are lambdas that probably capture the old activity, so they cannot go into arguments the way DiscontinueDialog's plain offer id can. The simplest honest behaviour is for the restored instance to close itself. At the top of initViews I check whether onGoToRestaurantsClicked is initialized and dismiss if it is not. That one check is enough because newInstance sets both callbacks together. I also update the doc comment, which currently says a tap throws.

VerticalsDialogFragment has the same shape with its lateinit adapter and gets the same guard. A test should open the cart with a joker offer and make the countdown expire so the notice appears. It should then recreate the activity and wait until the notice's tag is no longer found in the fragment manager.